The lookup of repositories, services and processors still goes through ApiFactory, which sits in the campuscloud mvp model package. Callers across the app should get these instances from the shared processor factory in the provider layer instead. That gives one lookup point that is not tied to the campuscloud MVP model package. This view's child-cursor lookup for activity levels must move over with the rest.

Today, getChildrenCursor in MainActivitiesView's adapter reads the "_level" column from the group cursor. It then gets an ActivityCursorRepository through ApiFactory.get and returns queryLevelCursor(level, "1", 3). The same lookup call shows up in many presenters and views under several method names: get, getService, getModel, getApi, getProcessor. ProcessorFactory in the provider.processor package takes over that job across the codebase. Here I only swap the import and the one call, from ApiFactory.get to ProcessorFactory.get, and keep the query arguments exactly as they are.

I leave the cursor logic alone so the level query behaves the same. I still need to confirm that ProcessorFactory.get returns the same kind of instance ApiFactory did, whether cached or freshly built. I also need to check that every other ApiFactory caller is moved, so the old class can go away without breaking the build. A test should check that expanding a group still yields the child cursor for that level.